In ComposeBroadcastFragment, some parameters have meaningless single-letter names. onCreateAnimation takes i, z and i2, and setHintResId takes i. This makes the enter/exit logic and the setter hard to read. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Right now onCreateAnimation(int i, boolean z, int i2) branches on z. When z is true it loads R.anim.in_from_left, otherwise R.anim.out_to_left, and it passes z to FragmentAnimationListener. So z is the enter flag. The first int is the transition and the last is the next-animation resource, matching the usual fragment callback shape: transit, enter, nextAnim. setHintResId(int i) assigns this.hintResId and then sets the hint on composerText. I'm renaming the parameters to transit, enter, nextAnim and hintResId, the same cleanup going into AudioPlayerBubbleView and MessengerHomeFragment.

This is purely a rename. The one subtlety is that the hintResId parameter now shadows the field. The assignment must keep its this. prefix, and setHint must still read this.hintResId so the field stays the source. Signatures, types and override behaviour are unchanged, so no callers need edits. A test only needs to confirm that the enter and exit animations and the hint are unchanged.